The photo viewer for a report has no way to get the report's images from the subscribed image state. The shared collector step that sits in front of downstream collectors only handles the busy flag, report rows, subscribed states, the user's profile and two-factor loading. I want the photo viewer to receive the plain list of images once the subscription delivers data, so the report's photos show up.

ToolbarBindingBase is one collector class whose mode selects the step. Mode 0 passes the busy flag on. Mode 1 builds report rows, newest first. Modes 2 and 9 forward a value only when it is a MeteorState.Subscribed and otherwise return T3.k_2.a without emitting. Mode 3 maps the two-factor status to a loading flag. None of these hands the downstream the payload of a subscribed state, and the photo viewer needs the image list itself, not the wrapper. So I am adding a mode 11 that follows the same guard as mode 2. It returns T3.k_2.a for anything that is not Subscribed, and for a Subscribed value it emits its data. I am keeping this inside the existing switch rather than writing a separate collector, which matches how the other steps share the class.

The data is cast through MeteorState.Subscribed with a wildcard, so this step does not check the element type. The caller has to wire mode 11 only to the images flow. That wiring is in the viewer's binding code and still needs a look. Loading and error states must emit nothing, so the viewer keeps its last list. I am also updating the class comment. A test should add a photo to a vulnerability, open the photo viewer and check that it shows the images whose parentId matches that vulnerability.